Several parts of the event check-in flow misbehave. Refreshing an event's locations before its detail has loaded should show only the check-ins. Granting location permission when the check-in screen asks for it should start tracking at once, not only after leaving and returning. Removing a photo must remove the row that was tapped, even when the list reuses rows. A capture the gallery cannot store must not add a photo. A check-in whose first photo fails to upload must show the server's message and stay open, not be treated as finished. Each case needs a regression test.

The check-in screen starts tracking in onStart only when fine location is already granted. Otherwise it calls ActivityCompat.requestPermissions with request code 1001 and stops there. The permission dialog pauses the screen but does not stop it, so onStart never runs again and tracking stays off until the user leaves and returns. The fix in the activity handles onRequestPermissionsResult: for code 1001 with a non-empty, granted result, it runs onStart again. I prefer this to waiting for a later lifecycle call, because none comes. The test has to copy the real order of events. It checks that the screen asked for ACCESS_FINE_LOCATION, grants it, pauses, delivers the result, resumes, then sends a fix and expects the geocoded address in the header. LocationFragment has a similar gap. It stops updates in onStop and never restarts them, so it needs to remember that updates were started and resume them in onStart.

For the refresh case, I make the detail request fail with a ConnectException, open the detail screen, and wait for refreshEnabled. Then I tap refresh, wait for the EventSelectedMessage and for the progress bar to hide. The check-in adapter should then be empty. The code that builds this list without a loaded detail still needs a look. It probably merges in data that only the detail supplies, and the test pins down that only check-ins appear.

Photo removal probably takes its position from state held by a recycled row instead of the row's current position. The test builds row 0, passes it as the convertView for position 1, taps close on it and confirms the dialog. It then expects one photo to remain, and that photo must be the first one. That reproduces recycling directly, without depending on how a ListView lays out under Robolectric.

The same test also covers a full gallery. I register a ContentProvider under the "media" authority whose insert returns null. I need it to subclass ContentProvider and return null or zero from every method but onCreate, so the insert fails cleanly and nothing is stored. With that in place, the camera intent should carry no EXTRA_OUTPUT, and a RESULT_OK with no data should leave the photo count unchanged. The camera path probably adds a photo for any OK result now. It has to check that it really has a Uri before adding one.

For the failed upload, a network interceptor returns a 500 with an ErrorMessage body, but only for the first UpdateLocationPhotoUpload call. Later uploads succeed, which rules out a check that only looks at the last result. After a fix and two photos, submitting should toast "The photo could not be saved" and the activity must not be finishing. The upload loop probably looks only at later results, or reports done when the last call returns. That still needs a look. The flag array keeps the failure to the first call only.

The tests need new imports for ContentProvider, ContentValues, Cursor, PackageManager, ConnectException, the okhttp3 response types, and assertNull. Other test classes get related coverage at the same time. JobsTest checks that a plain service sends no JSON Content-Type while another thread creates a JSON service. LoadingDialogFragment moves setStyle into onCreate so it takes effect before the dialog is built. I keep each new test tied to the behaviour its name states, reusing the existing helpers: openCheckIn, checkInIntent, takePhoto, fix and DeviceGeocoder.address.